When user categories are loaded again, a category that is already cached keeps its old board count. The count from the new response is ignored, so the UI shows stale numbers after boards are added or removed. Refreshed data should always update the count.

In the parsing loop of UserCategoriesInteractorImpl, each category entry yields an id and a boards_count, which is narrowed to an int. The code then looks up the id in categoryCache. Only when no instance exists does it create a UserCategory, set the id, object id and binder count, and store it. A cached instance is added to the result untouched, so its binder count stays at whatever the first load saw. The comment there describes exactly this behaviour, which is the cause of the stale counts.

I want to keep reusing the cached instance, since other code probably holds references to it. So I move setBinderCount out of the creation branch and call it on every category, new or cached, and I update the comment to match. The narrowing cast is a separate matter and I leave it alone. A test should load categories twice with different boards_count values for the same id and check that the same instance is returned and that it carries the second count.